In the recent sources management list, a folder that maps to an app package shows nothing at all when that app is not installed, so the entry is left without an icon or label. It should fall back to the regular folder icon and the folder's own name, so every recent source stays identifiable.

Today, when DownloadUtils.getPackageName returns a package for mPath, the code calls pm.getPackageInfo with GET_ACTIVITIES and loads the icon and label from its applicationInfo. If the package is not installed, getPackageInfo throws NameNotFoundException. Per the existing comment, nothing is then posted, which probably means an outer handler swallows the exception and skips the update. The app icon and label are only a nicety, so losing the whole row over a missing package is wrong.

I'll catch NameNotFoundException around just the lookup and the loadIcon and loadLabel calls, and set icon to R.drawable.listicon_folder in the catch. The name needs no change because it is already initialised to new File(mPath).getName() before the lookup. A broader catch further out would keep the current skip, so the local one is the right place. The fixed phone and SD root names live in the else branch and won't apply on this path. That seems fine for package folders but could use a look. A test should check that an uninstalled package's folder shows the folder icon and directory name, and that an installed one still shows the app icon and label.